The exam fragment gets theme colours through a helper class with an unclear name, `a_2` from the `h0` package. Its close-button listener also comes from an `app.listener` package that the rest of the code no longer uses. Colour lookups should go through the standard AndroidX compat API, and imports should point at the current listener package, so the code reads clearly and stays consistent.

`ExamMainFragment` currently calls `a_2.getColor(getActivity(), ...)` in two places. One sets the chart data set's single green colour from `R.color.main_green`. The other sets the left Y axis colour `yLeft.g` from `R.color.grey_100`. The helper is an opaque class in `h0`. Elsewhere, an `a_2` helper class is being rebased onto `androidx.core.content.ContextCompat`, and other listeners and the exam timer are switching to call `ContextCompat.getColor` directly. I'll follow that pattern here rather than keep the indirection. The call has the same shape, a context plus a colour resource, so the colour values should not change. Both calls still depend on `getActivity()`, exactly as before, so the rule that the fragment must be attached when the chart is built still applies.

The listener import moves from `app.listener.CloseClickListener` to `listeners.CloseClickListener`, matching how `ViewUtils` is moving to `utils` elsewhere. I still need to confirm that the class lives at that new package. A check should cover two things: the chart's data set holds exactly one `main_green` colour, and the left axis uses `grey_100`.